In the theme image grid, only the first row that shows a movie theme ever gets its video. After that, any other movie row comes back blank, with no image and no click handler. Recycled rows can also keep the previous theme's image, click listener or video. Each row should show its own content when it is bound. The one video view should follow the movie row bound most recently, and a recycled row should never show a stale image or a stale video.

Today getView finds the ImageView in the recycled row and goes straight into binding, without clearing what the row held before. For a movie URL, if mVideoView is already set, it returns convertView at once. So every later movie row is left with whatever was in that recycled view, or nothing at all, and it gets no listener. The class comment even describes the video view as shared by whichever row first shows a movie. The view is never stopped or detached, so when a row holding it is recycled for an image theme, the old video probably stays in the layout.

I want to keep the rule of at most one VideoView per adapter, but have it move to the row bound last. I add a small helper that calls stopPlayback, removes the view from its parent if the parent is a ViewGroup, and sets mVideoView to null. Each getView first resets the row by clearing the image drawable and the click listener. If the existing video view's parent is this convertView, I release it there, before the theme is checked. That also handles a null theme or an empty image. In the movie branch, an existing video view is released instead of returning early, and a new one is created. I also update the class comment to say the view is held by the row that last showed a movie.

A test should bind two movie rows and check that only the second holds a VideoView. It should also check that rebinding a video row as an image row removes the video, and that a recycled row has no leftover drawable or listener.